When an event-detail page finishes loading in the web view, the feed work for that page does not start properly, because the call that hands it to the fragment's view-lifecycle scope is not a recognised coroutine builder. The feed should start reliably and stop when the fragment's view goes away.

In `onPageFinished`, the client calls super, casts `payload` to `EventDetailFragment` and `target` to `NestedScrollingWebView`, builds a `FeedStore`, and passes it to `viewLifecycleOwner.lifecycleScope.b(...)`. The name `b` is unclear, and it is not a standard builder on a lifecycle scope, so the code probably does not compile or does not do what the comment says. The intent is plain: start the `FeedStore` as a coroutine bound to the view lifecycle rather than the fragment's own. I replace the call with `launch`, passing the `FeedStore` as the `block` argument, and add the `kotlinx.coroutines.launch` import.

This only works if `FeedStore` can serve as a suspend block on a `CoroutineScope`. I still need to check its type, and it may need adjusting elsewhere. I keep the view-lifecycle scope so the work is cancelled when the view is destroyed. The casts can still throw `ClassCastException`, as the existing comment notes. `viewLifecycleOwner` can also throw if the page finishes after the view is gone. A test should check that the feed work runs after the page loads and is cancelled when the fragment's view lifecycle ends.